Sharing still runs on the separate ShareContent model, while the share SDK's public API should accept the SDK's own share parameter entity from the open package. Callers like MarketFakeShareActivity must build shares with that SDK type, so one model is used end to end and the duplicate type goes away.

Right now MarketFakeShareActivity compresses the rendered image, closes the stream, builds a ShareContent with type 2, sets imagePath, and passes it to ShareCallbacks.share. The whole share path is typed on ShareContent: ShareCallbacks.share, ShareManager.share and its ShareRequest, the abstract ShareChannel.share, and WeixinShare. I want all of these to take the SDK's entity instead, which means switching every signature at once. A subclass or adapter would leave two parallel models, and I don't want that.

In this activity it's only a type swap. The constructor still takes 2, imagePath is still set from image.getPath(), and the callback behavior stays the same: every outcome closes the activity, and cancel closes it silently. This only works if UPShareParam has the same constructor and public fields as ShareContent, including imagePath, thumbData, userName, path, webpageUrl and title, so I need to check that. ScreenshotShareUtil.buildShareInfo probably needs its return type changed too. The sibling share activities need the same edit, and ShareCallbacksTest should keep passing for both the image share and the missing-WeChat failure.